The bonus balance screen's navigation offers no way to reach the bonus account's landing page or its opt-out page. Callers that need to send users there have no entry point. Both pages should be reachable through the same navigation class as the screen's other pages.

BonusNavigation wraps a NavController and exposes one method per bonus page, such as ixreLio, each of which navigates to a destination id. Its companion also supplies balanceDestination, which returns orders_container as the place a sign-in started on the balance screen comes back to. The bonus account's landing and opt-out pages have no such method, so anything that wants to open them would have to call navController.navigate with raw ids. That bypasses the class meant to own these routes. I'll add landing, which goes to R.id.bonus_subscription, and logout, which goes to R.id.bonus_logout, in the same style as the existing methods. I'll also update the class doc to mention them.

Both ids have to exist in the navigation graph, with matching fragments that are reachable from where these calls happen. Whether that is the case still needs a look. Callers, probably on the balance screen, then switch to these methods. A test should check that each method navigates to its expected destination id.